On the dashboard, choosing "give award" or "delegate" from an award row's menu should open the matching screen, and choices the app does not recognize should do nothing. The loading indicator should also follow the view model's loading state, so users see when work is in progress.

The fragment implements its item-click callback as onItemClick(data: Any?), checks that the value is a BottomSheetListItem, and asks IntentBuilder for an intent to launch. The shared award-row menu now passes its choice to an IRecyclerViewClickListener typed on BottomSheetListItem. So the override should take BottomSheetListItem? to match that listener, probably with the fragment's listener declaration updated to the same type; that needs checking. I keep the existing is-check. With the nullable type it now does the work of a null check, so a null item still launches nothing. IntentBuilder returns null for an action it does not know, so those launch nothing either.

Separately, the loading indicator observes submitState. It should observe loadingState instead, still bound to viewLifecycleOwner so the observer is removed and re-added with the view. I need to confirm the view model exposes loadingState with a nullable Boolean, as the it?.let handling expects. Tests should pin down three things. The give entry opens the nomination flow. The delegate entry opens NominationDetailsActivity with the delegateItem extra. An unknown action or a null item starts nothing.